A bitmap font whose sheet image or metrics text fails to decode is still flagged as loaded, because decoding and parsing both swallow their exceptions. Callers then try to draw with a half-built font. A font that failed to load should report itself as not loaded.

At present the loading routine reads the PNG length from the first two bytes and calls decodeSheet. It then runs clearNonOpaque on pixels and parses the metrics that follow the PNG. At the end it sets loaded to true without condition, and the comment there says so plainly. Since decodeSheet and parseMetrics both catch their exceptions, a corrupt resource gives loaded == true with pixels or glyphOffsets missing. clearNonOpaque would also be handed a null pixels array, which is probably where a decode failure first blows up.

I'll return early when pixels is null after decodeSheet. That skips clearNonOpaque and the metrics step and leaves loaded false. For parsing, I'd rather not rethrow. Instead, the catch in parseMetrics clears glyphOffsets, and loaded becomes glyphOffsets != null. I still need to check whether glyphOffsets can be non-null before parsing starts, for example on a reload, so that a failure still clears it. Tests should feed in a truncated PNG and a malformed metrics block and assert that the font is not loaded, and also check that a valid resource still loads.